In AppnextBanner, both `reload()` and the visibility-hint handler first copy the network check into a local variable with a misspelled name, `isNetowork`, and only then test it. The misspelling hurts readability and the extra variable is noise. The checks should read cleanly, and loading behaviour must stay exactly as it is.

Right now `reload()` stores `isNetworkAvailable(getContext())` in a local `isNetowork` and calls `loadNextAd()` only when it is true. The visibility handler does the same thing inside its `hint == View.VISIBLE` branch, where it also requires `!isInEditMode()`. The local is used once in each place, so it tells the reader nothing beyond the call itself, and the typo hides that. Renaming it to `isNetwork` is one option, but a name that just repeats the method call adds nothing. Calling `isNetworkAvailable` directly in the condition is shorter and reads as plain intent.

The behaviour must not shift. In the visibility branch `&&` still evaluates `isNetworkAvailable` before `isInEditMode()`, so the order of evaluation stays the same. No other code file changes with this, and I don't expect any to need it. A test would check that `loadNextAd` runs only with network available and, for the hint path, only for VISIBLE outside edit mode.